In ShareFragment, the field that holds the fragment's inflated root view is named contactsLayout. It actually holds R.layout.share_layout, the share screen. The name looks left over from a contacts screen and misleads anyone reading or extending the fragment, because every view lookup in init() appears to come from a contacts layout. The field should carry a name that matches what it holds. The fragment's behaviour must not change: the same inflated view is still returned from onCreateView, and the same child views are still found and wired. The sibling fragments get the same clean-up.

Right now ShareFragment inflates R.layout.share_layout once in onCreate with a null parent and stores it in a package-private field called contactsLayout. onCreateView returns that stored view each time. init() then calls findViewById on it for share_plus, shop_head_image, shop_head_text, my, dialogue and lv_share. The logic is fine. The problem is only the name, which suggests a contacts screen that this class does not show. ShopFragment has the same issue with newsLayout, and GoWhereActivity has vague names such as onetype, twotype and myads. All of these are being renamed together, and this file is one part of that work.

I will rename the field to shareLayout and update every place that uses it: the assignment in onCreate, the return in onCreateView, and each findViewById call in init(). I am not changing the inflation approach, such as inflating inside onCreateView with the container. That would change lifecycle behaviour, and the existing comment explains why the inflate happens early: the same layout instance is returned every time the fragment's view is recreated. Keeping this a pure rename keeps the risk near zero.

The field has no access modifier, so other classes in the same package could read contactsLayout directly. I still need to search the project for any outside references before the rename is safe, because the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to cover. The project should compile, and the share tab should still show its list and respond to the header and plus clicks as it does today.